The DB request classes throw DbException with bare numeric error codes such as 101 for a missing stlmt or sale, 102 for an illegal state and 999 for unknown failures. These magic numbers are scattered and easy to get wrong or drift apart. Callers and maintainers need one shared, named set of error codes, so that each failure kind is identified the same way everywhere without changing the numeric values callers already depend on.

In DbReqSetStlmtEnd, execute throws DbException with a literal 101 in two places. One is when the stlmt looked up for m_lStlmtUid is null. The other is when oSale_ is null. The comment says this code-101 abort happens before anything is written. The same literal 101 appears in the cancel, start, recalc and store-table classes. The start class also uses 102 and 999, and the cancel class uses 999. A caller that checks codes has to remember what each number means. I'll reference named constants from the DbError provider class: DB_ERR_CODE_NOT_EXIST, DB_ERR_CODE_ILLEGAL_STATE and DB_ERR_CODE_UNKNOWN_ERROR. I'm choosing a shared constant holder over per-class constants so every request reports the same code for the same failure.

In this file, only the two not-exist throws change. The messages and throw conditions stay exactly as they are. The constant must keep the value 101, or existing handlers and the comments that cite 101 become wrong. I need to import DbError, and I should check whether other request classes still hardcode codes. A test should pin down that a missing stlmt and a missing sale each still raise DbException with code 101.